The record fragments and the database manager contain misspelled identifiers: the host activity field, the handler field, the model-list query method, the adapter's refresh call, a context parameter and the special-data update method. The typos make the code harder to read and to search, and the same mistakes are copied across files. I want these names spelled correctly and consistently, with every caller updated, and no change in behaviour.

Right now both record fragments keep the host in a field called acityNow and post to a Handler called myHander. Their background runnable calls DBManager.getMoldeList and the handler hands the result to adapter.refreash. DBManager also names its Context parameter content and has a method called updateSepcialData. None of these spellings are intended. I'm renaming them to recordActivity, myHandler, refresh, context and updateSpecialData. I'm using getModleList rather than getModelList because its query filters on the modle column of the modleTime table, and keeping the same spelling as the schema is more useful than a third variant. I'm leaving the table and column names alone, because renaming them would need a schema migration.

This is a pure rename. The query, the handler's message code 1 and the Efficiency arguments all stay as they are. Other code has to follow the renames. ShowEfficiencyAdapter's method has to become refresh, and any other callers of getMoldeList, updateSepcialData or refreash probably exist elsewhere and need a search. These are Java method names, so anything I miss fails to compile rather than breaking at runtime. The check is a clean build plus a project-wide search that finds none of the old spellings. The count-down and count-times screens should still fill their lists for modle "1" and "2".